The spouse-details profiling screen calls the fragment manager and support action bar through short, unclear method names. They do not say what they do: pop the "profiling" back stack, begin a fragment transaction, set the toolbar subtitle or title. This makes the navigation and toolbar logic hard to read and check, and it probably fails against the standard AndroidX API. These calls should use the normal, readable framework methods, with the same behaviour. The sibling profiling screens should get the same treatment.

Right now `goToPersonalDetails` raises the refresh flag, calls `k1("profiling", 1)` on the support fragment manager, then starts `MyProfilePersonalDetailsActivity`. `replaceFragment` passes the result of `p()` into the base class helper under the "profiling" name. The action-bar code uses `x(...)` for the subtitle and `z(...)` for the title. This includes the teardown branches that check `titleName` and the host activity class. From context these are clearly popBackStack, beginTransaction, setSubtitle and setTitle. The sibling fragments already describe them that way in their comments, for example "pops by that name".

I will switch each call to its public name and keep the arguments unchanged. The pop keeps the literal 1, so it stays an inclusive pop of every entry added as "profiling". The male spouse and parents fragments pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. Using the constant here too would be a reasonable follow-up, but behaviour does not depend on it. I will not restructure the host-class string comparisons. That is a separate cleanup, and this change should be purely a rename.

The same unclear calls appear in the male spouse, parents, age and marital-status fragments. They should be converted together so the profiling flow uses one vocabulary. Other callers probably still need a search. A test should check three things. Leaving for personal details pops the whole "profiling" stack, including its first entry, before opening the activity. The subtitle shows the personal-details string while the screen is active. On leave, the subtitle is cleared, and under `MainActivity` the title is cleared as well.